Robolectric tests that use AndroidViewModels can pick up stale state from earlier tests. The shared AndroidViewModelFactory keeps the first test's Application, and with it that test's preferences. Today only the browser fragment tests guard against this. Every test that sets up the system services should start clean.

The factory of AndroidViewModels caches a static sInstance the first time it is asked for. It holds the Application from that first test. On a device that is fine, since one process runs one app. Under Robolectric, though, each test gets a new Application in the same process, so later ViewModels are built against an old app and its preferences. BrowserFragmentTest works around this in its setUp by clearing sInstance through a hand-written java.lang.reflect.Field. No other test does the same.

I'd rather do the reset once, in the SystemServices constructor, since every test that builds the fake storage and SshService goes through it. Robolectric's ReflectionHelpers.setStaticField is shorter than the raw reflection. The field name "sInstance" belongs to the library's internals, so a lifecycle upgrade could break this. Next, I remove the block from BrowserFragmentTest along with its ViewModelProvider import. The Field import probably goes too, if nothing else in that file uses it. Each test should now see its own application's preferences, whatever order the tests run in.